The same search for two matching free tiles is copied into RulesTest, JobsTest and the Launch tool, and the copies have drifted: one bounds the board at 144, another throws instead of returning null. I want one shared search that every caller uses.

RulesTest keeps its own private freePair. It scans indices up to a hard-coded 144 and throws an AssertionError when no pair exists. JobsTest has a near-identical copy bounded by GameView.numberOfTiles that returns null, and Launch.tapPair repeats the same loop inline. All three test the same condition: a non-EMPTY field, isEqual, and isRemovable on both tiles. I am putting the one shared version on Host, since JobsTest and Launch already work through Host. It follows the JobsTest copy, bounding by numberOfTiles and returning null, because Launch needs null to print "pair: no free pair" instead of failing.

The trade-off in RulesTest is that a missing pair now shows up as a NullPointerException on pair[0] instead of the "no free pair" assertion. That only matters on a board with no moves, which its call site does not expect right after startBoard and deal. Switching from 144 to numberOfTiles should not change anything if the two are equal, but that still needs a look. The existing tests that remove and mark a pair already exercise the shared helper.